Across the app, SharedPreferences are opened with the bare number 0 as the mode, and colours are sometimes written as raw hex literals. The pick-up history adapter does both. Readers have to know that 0 means private mode and what 0xffff0000 looks like, and some files even carry comments explaining it. The code should use the named platform constants so it reads clearly, with no change in behaviour.

In the pick-up history adapter, the cancel-request path opens preferences with `MyViewHolder.mContext.getSharedPreferences(Utils.APP_PREFRENCE_NAME, 0)`. The dialog styling code sets the title divider's background to 0xffff0000, which is opaque red. Both values are correct but opaque. `Context.MODE_PRIVATE` is 0 and `Color.RED` is 0xffff0000, so swapping in the names changes nothing at runtime. `Context` is probably already imported here, since the file refers to `mContext`. `android.graphics.Color` is not imported, so that import has to be added.

The same mode-0 calls appear in the drawer activity, the profile fragment, the current-booking and dashboard fragments, and a drawer test, so I'm changing them together. Where a comment only exists to say "Mode 0 is Context.MODE_PRIVATE", it can go. I'm deliberately leaving the static-holder-context dependency in the cancel path alone, because that is a separate concern. No new test is needed beyond existing ones still passing: the stored "Path" and "User_Id" values must resolve to the same preference file as before.